The SQS round-trip test only checks the simple base64 case, where no properties and no context are attached. It never checks a message that carries more properties than the SQS attribute limit, or one that carries a context. Those properties and the context are meant to travel in the message body and come back intact on receive. Without a test, a regression could silently drop properties or context. I want the test to send a base64 message with many properties and a context, and confirm both survive.

Right now the mixed-type test sends three messages to one queue. The string message carries a single "source" property. The base64 message is sent through `sendBase64Msg(queue, binary, null)` with no properties. The byte message goes through `sendByteMsg`. The test then receives all three by `DataType` and checks the payloads. It asserts on properties only for the string message, and never touches `getContext()`. So the path where properties overflow into the body, and the path that carries a context, have no coverage here.

I'll switch the base64 send to the overload that takes properties, a JSON context node and a trailing int, which I pass as 0. I'm reading that int as probably a delay, and it still needs checking against the `SqsService` signature. For the properties I'll build a `HashMap` of 11 entries, `p0` through `p10`. More than 10 properties travel in the body, so 11 puts the message just past that boundary. Using exactly one more than the limit is intentional: it forces the overflow path. For the context I'll use a small ObjectNode built from `JsonNodeFactory.instance` with a "trace" field, so I don't need a real tracing setup.

On the receive side I'll assert that the base64 `SqsData` properties string contains `"p10":"v10"`, the last entry. I'll also assert that its context string contains `"trace":"t6"`. The binary payload check for the base64 message stays as it is, so pushing properties and context into the body must not corrupt the decoded bytes. The existing check that the queue is empty afterwards still covers cleanup. The byte message keeps passing `null` properties, so that path is unchanged.